The image loader that prefetches decoded bitmaps for playables refers to the image pipeline through short package names that are unclear (bb, cb, mb). It also writes straight into builder fields such as l, d and mRequestPriority, and it reads the factory's sInstance field. It should use the image library's real public classes and methods instead, so the file reads clearly and builds against the library. Loading behaviour must not change.

Today the loader builds a request with ImageRequestBuilder.newBuilderWithSource. It pokes three builder fields: l is set to TRUE, mRequestPriority to Priority.HIGH, and d to bb.f_2.c. It then takes the factory from ImagePipelineFactory.sInstance, checks it with z9.b_2.p, and calls fetchDecodedImage with RequestLevel.FULL_FETCH. Field names like l and d say nothing about what they control, and writing to them skips any validation the library's setters do.

I'll import Priority, ImagePipelineFactory, ImageRequest, ImageRequestBuilder and the nested ImageRequest.RequestLevel from their com.facebook.imagepipeline packages. The field writes become setShouldDecodePrefetches, setRequestPriority and setRotationOptions, and the factory comes from getInstance(). The rotation value is still drawn from bb.f_2.c, but I need its real member to get the actual options object. What that holder is remains unclear and needs a look. The z9.b_2.p check and its message stay. getInstance() probably guards against a missing factory by itself, so that message may no longer be the one a user sees.

Everything after the request is built stays the same: high priority, a full fetch, BitmapLoadSubscriber receiving results, and ImagePrefetcher.executor. The same kind of renaming is happening elsewhere, for example delegatedProperties and RatingSettings. A test should pin down that the built request carries HIGH priority, decodes prefetches and uses the same rotation options as before. It should also check that the emitter still gets its result on the prefetch executor.